Across the response-parsing models, the local variables that hold each parsed row have unclear or misleading names. There is `bbdata` for an order-to-cash card row, `entityPresentCardAddress` for a utility bill row, and `carinfo` for a card. This makes the loops harder to read and review. The variables should have plain names that match what they hold. Parsing behaviour must not change.

In QryOrderInfoToCash, the loop over the JSON array builds an EntityOrderInfoToCash. It fills capCrdNo, capCorg, capCorgNm, rutCorg, crdAcTyp and agrNo with optString, then adds the object to data. The local is called `bbdata`, and what that means is unclear. I'll rename it `row`, which is what it is: one entry of the returned list. The same pattern shows up in sibling models such as QryOkCrdTransDetails and QryPayUnitList, so they get the same `row` name. LifeOrderQuery uses `order`, which suits a bill row better, and its comment stops apologising for the old name. QryBleCrdInfo's `carinfo` becomes `cardInfo`.

This is a pure rename. I'll keep the optString calls, the field order, the try/catch around each element and the existing comment about missing fields falling back to empty strings exactly as they are. A row with every card field absent should still be added. Renaming the entity fields themselves would be riskier, because other code probably reads them, so I'll leave them alone. No new test is needed beyond existing parsing tests, which should still pass unchanged. I'll run a quick compile check across the touched models to confirm that no stray use of the old names remains.